The restaurant profile screen no longer matches the shared base classes and generated bindings, so it does not build. The fragment still declares its base fragment with the view-model type first and the binding type second, but the base classes now take the binding type first. It also still refers to the profile image view by its old binding name and reads the cached user through a store method that has since been renamed. The profile screen should compile and behave as before: it shows and picks the avatar, rounds its corners, and fills the form from the stored user.

Right now RestaurantProfileFragment extends NewBaseFragment<BaseViewModel, FormBaseBinding2>. Its setup, image-picker result, click handler and bindUser all reach the avatar through binding.ivUserImage. The initial user comes from Stores().getUser(requireContext()). Across the project the base classes have been reordered so the ViewBinding type parameter comes first. AddNewAddressFragment, EditUserInformationSheetBottomFragment and the bottom-sheet bases now put the binding before the view model. The store accessor used by MainRestaurantActivity is now Stores().loadUser(...). With the old ordering, the typed `binding` here would probably resolve to the wrong type, and nothing on FormBaseBinding2 would compile.

The fix is mechanical. I swap the type arguments to NewBaseFragment<FormBaseBinding2, BaseViewModel>, switch to loadUser, and rename every ivUserImage use to imageView. That name is what the FormBaseBinding2 layout now exposes for the avatar, and I should confirm that in the generated binding. The other option would be an alias or a local extension property mapping the old name. That would only hide the mismatch, and the other screens' binding references were updated in place rather than shimmed, so I follow the same approach here.

Every ivUserImage reference has to move together. These are the click listener and the dpToPxFloat/setCornerRadii calls in setup, the Glide target in onActivityResult, the `binding.iconView.id, binding.imageView.id` branch in onClick, and the ViewUtils.loadImage call in bindUser. If I miss one, the build would fail. The bindUser null handling stays as it is. A null user still does nothing, and each field is applied only when it is non-null. I should check whether anything else in the project still calls Stores().getUser, and whether other subclasses of NewBaseFragment or NewBaseBottomSheetFragment still use the old parameter order.

For verification, the fragment should build against the reordered base. A UI test should then check three things. Tapping either the icon or the avatar opens the single-image picker with the camera disabled. A picked image is loaded into imageView and recorded in avatarFile and avatarName. A stored user with an avatar and names fills imageView, firstInput and secondInput, and puts the email in titleView.